The daily chart class GraficoGiorno, and the trend chart class GraficoTrend next to it, carry small bits of redundant code: an unneeded cast, a conditional that always yields its own input, and a method call whose result is thrown away. None of these changes what the charts show, but they add noise, trigger compiler or IDE warnings, and make readers wonder what they are for. Tidy them up so that the charts and tooltips behave exactly as they do today.

In GraficoGiorno, the loop that colours the day series reads each series' description, parses it as the Calendar.DAY_OF_WEEK number and looks up colori_giorni. Along the way it casts the description to String first. That cast is probably redundant, since the value is passed straight to Integer.parseInt; I still need to confirm that getDescription returns a String in the chart library version we use. If it does, the cast only adds noise. The insulin tooltip text uses `desc_insulina.length() > 0 ? desc_insulina : ""`, which returns desc_insulina whether or not it is empty. Writing desc_insulina directly produces the same string. There is also a bare `sec.hashCode();` whose result is discarded. I should check that MySecond's hashCode has no side effects, such as caching, before dropping it.

GraficoTrend has the same tooltip expression and the same stray hashCode call, so I make the same edits there to keep the two classes aligned. In its mean calculation, a local named medie hides the field this.medie. I iterate this.medie.get(p) directly so the name no longer confuses. The empty-period NaN case stays as it is.

The edge case to watch is an empty desc_insulina: today the tooltip reads "label:  dose", with two spaces, and afterwards it must read the same. A test should render the tooltip with an empty and a non-empty insulin description, and with zero and non-zero dose, and compare the strings. It should also check that each day series still gets the colour keyed by its day number.